The test base classes for the nearby, me and profile tabs each carry their own copies of the same helpers: writing the logged-in user into preferences, building a screen from an intent, waiting while the main looper's clock runs, waiting for a view's text, reading text, and getting the next started activity. The copies differ slightly, for example in how a missing view is handled, and any fix has to be made several times. The tests should share one set of these helpers so that every suite logs in, opens screens and waits in the same way.

NearbyTest today logs a user in by writing "is_login" and "user_id" through SpUtils, then "user_shop_type". It also defines its own open(Class, Intent), a looper-driven until that idles the main looper for 50 ms before each check, untilText over a View, a text helper that returns null when the id is not found, and started, which reads the shadow's next started activity. ProfileTest and MeTest carry near-identical versions of the same things. The cause is plain duplication: each suite carries its own helpers.

I am moving the shared pieces into AppTest, which already owns waitFor and Condition. It gets a clock-running wait, waitForRunningClock, and a waitForText that works on a View, along with the login, open, click and text helpers the suites need. NearbyTest keeps only what is specific to it: the two-argument login now delegates to the common login(userId) and adds the shop type, and its touch-dispatching helper stays. I could instead have one suite's base extend another's, but the tabs are unrelated, and AppTest is the natural shared parent because it already waits on the backend.

One difference needs care. NearbyTest's text tolerates a missing view by returning null, while MeTest's casts straight away and would throw. Nearby tests probably wait for text before a view exists, so the shared text lookup must not fail on a missing id, or those waits would end in an exception rather than a timeout. The concrete nearby tests that call until, untilText, text, started or open(Class, Intent) probably need to switch to the common names, and I still need to look at each one. The existing nearby, me and profile tests, once they pass unchanged in behaviour, are the check: login still sets all three preferences, and waits still advance the looper's clock.